When a mode tap interrupts the parrot's listening cycle, the microphone stays held and the next cycle does not start cleanly. A recorder that fails to start can still be played back later. Tapped sounds also will not replay after finishing once.

Right now, when `host.startRecording()` throws, the exception is swallowed. The failed recorder stays around, and the playback step at 10 s probably still tries to use it. I want that catch to call `host.pauseForAssistant()`, which drops the recorder. The second problem is the `if` branch that drives the cycle. When its condition stops holding, for example after a mode tap, nothing resets `recording` or `timeStamp`, so the mic stays taken and the old cycle leaks into the next one. I'll add an `else if (recording)` branch that clears both fields and frees the recorder through the same `pauseForAssistant()` call. I'm reusing that call rather than writing a separate stop path so the recorder is torn down the same way every time.

Separately, `MusicPlayer.onCompletion` sets `prepared` to false, and the next play probably stumbles on re-preparing the player. I'll keep it prepared, so the next start plays from the beginning again. The tests should check that a sound tap plays, stops after idling 2 s, and plays again on a second tap. They should also check that a mode tap mid-cycle leaves `recorder()` null, and that recording resumes after the next mode ends.